When the keyboard hits a communication error and the error handler immediately restarts key reading, the new key-reading thread gets forgotten. The old thread's cleanup wipes the record of it, so the next start launches a second reader or treats callers wrongly. Also, starting while a reader is already running leaves a pending timeout timer armed. Restarts from the error path must work reliably.

Right now the key-code thread's runnable, after its loop ends either normally or through the comm-error break that calls digitalLedKeyboardListener.onError(), always resets keyCodeThreadName to "keyCodeThreadName" and sets the static keyCodeThread to null. If onError starts the keyboard again, the start path sees keyCodeThread still set to the dying thread and only logs "KeyboardThreadRuning Already Open". Or, if timing differs, it creates a fresh thread and assigns it, and the old thread's cleanup then nulls that reference. Either way the state no longer matches the thread that is actually running.

I'll guard the cleanup so it only clears the fields when keyCodeThread is null or is still Thread.currentThread(). A replacement installed from onError then survives. I'd rather compare identity than add a flag, because the static field already records which thread is live. In the "already open" branch I'll also cancel and null this.timeoutTimer. A start that lands while a thread exists should probably not leave an older timeout to fire against a reader that is healthy. What the timer does when it fires still needs a look. A test should simulate a comm error whose onError restarts the keyboard, then check that keyCodeThread refers to the new thread after the old one exits. It should also check that a second start while one is running leaves no active timeoutTimer.